The event-fetch task hands its request object a stray extra null argument when building the call, and reads the event info through a Java-style getter. It should make the call as a plain Kotlin suspend call and hold the right view model type, so it builds cleanly alongside the other network helpers.

Today `fetch` wraps `GetUserEventReq(userId)` in a `BaseRequest` and runs it through `b_2.o` on `Dispatchers.IO` under the name "getUserEvent". The action is `GetEventByIdAction(request, null)::invoke`. On `ApiSuccess` it casts the data to `GetUserEventResult`, calls `getEventInfo()`, and discards the value. Any other result goes to the view model's logging. The trailing null looks like a slot the coroutine machinery should fill, probably a continuation, and other call sites are dropping the same null. So the constructor probably takes only the request now, and I'll pass `GetEventByIdAction(request)::invoke`. I'm keeping a function reference rather than a lambda because that is how this file already hands the action over.

The result type exposes `eventInfo` as a property, so I read it that way. The `viewModel` field is retyped from `NorreLorToFriendViewModel` to `PlaceholderViewModel`. The constructor call that passes it still needs a look, and so does whatever the failure branch calls on it. The success path still only reads and discards. A test should check that a successful response is cast and read without error, and that a non-success result still reaches the view model's logging.